The collect module's code has become hard to read. In CollectManager a local variable is named with a capital letter (KwaiAppId), so it looks like a type or a constant. The reflective instantiation goes through a throwaway temporary. The sibling timer receiver has similar naming and readability problems. I want this tidied so the code reads conventionally, with no change in behaviour.

Today, init in CollectManager declares a local named KwaiAppId. It is filled from the "KwaiAppId" property in NorlaTroConfig.ini via String.valueOf, then tested with TextUtils.isEmpty and against "0" to choose between ksApiCollectInterface and the reflectively built KuaiShouCollector. The capitalised name reads like a class or constant, so I'll rename the local to kwaiAppId. The properties key string stays "KwaiAppId", because that must match the config file. The existing comment about a missing key producing the text "null" still holds, so the selection logic is untouched. In newApplicationInstance, the temporary Object o adds nothing. I'll cast the result of newInstance directly. The same exceptions are caught and null is still returned.

This goes with a matching cleanup in CollectTimerReceiver. There the static field becomes mCollectTimerReceiver, and raw millisecond arithmetic is replaced by DateUtils constants. The test resets that static by name through reflection, so its field name has to be updated too, or setup fails with NoSuchFieldException. Since nothing in CollectManager's behaviour changes, the existing tests should pass with only that field name updated. The main thing they need to keep pinning is the app-id branch: empty or "0" selects the injected collector, and anything else, including a missing key, goes through reflection.